Two contact-chooser flows have no test coverage. First, when a teacher starts a new chat and goes to pick a group, an often-used group should appear in the list, and picking it should open that existing group's chat instead of building a new one. Second, adding people from the details page of a one-to-one chat should create a new group that contains both the teacher and the original peer, even though the peer cannot be picked again. Both flows should be checked end to end against the fake server so they cannot break unnoticed.

The existing tests in this class drive the chooser through the popup on the main screen's right button and check what reaches the fake server as offline messages. The class does not yet exercise the group tab of the chooser, and it does not exercise the path that starts from a chat's details page. Both are real user flows, and their behaviour rests on a few rules nobody has pinned down: which groups are listed, what tapping a section header does, and how the existing peer is handled when a one-to-one chat becomes a group. This is test-only work, and I am not changing production code.

For the group case I seed two groups with server.addGroup. One is "家长会", with teacher2 (1002) as a member and the flag argument set to 1. The other is "教研组", with the flag set to 0. I am reading that argument as "often used", and I want to check it against the server helper. After login I wait until the DAO holds both groups. Then I open the chooser from the popup's first item and go to ChooseGroupActivity through selectgroupline. The list should contain exactly two entries, a header and one row, which proves the other group is filtered out. Tapping position 0, the header, must start no activity. Tapping "家长会" must open ChatActivity with chatId equal to the seeded gid, and both the group screen and the chooser must be finishing. That is the core of "reuse the group, don't make a new one".

For the one-to-one case I log in as teacher2, wait until the server sees 1002 online, and start ChatActivity directly with chatId 2001, chatName 张伟, chatUserType 2 and isGroup 0. Its right button leads to ChatDetailActivity. The grid there should hold two items, probably the peer and an add tile. The name row (name_ll) and the exit button should not be shown, because neither makes sense for a non-group chat. Clicking the second grid item opens the chooser, where I switch to parents and wait for four list entries.

The subtle edge case is the peer. Tapping 张伟 must leave the OK button reading plain "确定", which means the peer counts as already in and is not toggled into the selection. After I then tap 刘洋 and confirm, the next ChatActivity carries a new group id. server.group for that id should equal "刘洋", "1002", "2001", "2002". I take the first entry to be the group's name, which is probably derived from the chosen member, followed by the sorted member ids. I need to confirm what that helper returns.

I prefer tapping by label through the existing tap helper over hardcoded positions where I can, because positions shift with section headers. The header check is the exception, since a header is the thing being tested. I use imWait wherever the result depends on IM traffic, and imNext for the ChatActivity that only appears after the server creates the group.

Supporting changes are small: imports for GridView and ChatDetailActivity. I use Button fully qualified. I still need to check that Intent and List are already imported in this class, since the new tests depend on both.